The mvvm ManagePatientActivity cannot use the shared manage-patient screen binding. It needs to reach the add-new-patient text, the add-patient button, the nested scroll view, the toolbar copy of the add-patient action that appears on scroll, the toolbar container, and the back arrow. It also binds its PatientProfileViewModel under the variable name "viewmodel". The binding exposes none of these, so that activity won't compile against it. The binding should expose these views and accept that view model, and the existing screen that uses "viewModel" with ManagePatientViewModel must keep working unchanged.

Right now ActivityManagePatientBinding exposes only the legacy screen's views: btnAddNewPatients, ivNoPatientYet, progressBar, rlNoPatientView, rvPatientList, shimmerViewContainer and tmTopHeader. Its one bindable variable is mViewModel, of type ManagePatientViewModel. The mvvm ManagePatientActivity uses the same binding class but reads a different set of views: tvAddNewPatient, btnAddPatient, nestedScrollView, tvAddNewPatientToolbar, clAddNewPatientToolbar and ivBack. It also calls setViewmodel, with a lowercase "m", passing a PatientProfileViewModel. None of these members exist, so that caller can't build.

I'll add the six views as public final @NonNull fields, using the widget types that activity probably expects: AppCompatTextView, AppCompatButton, NestedScrollView, ConstraintLayout and AppCompatImageView. They also need their imports. The constructor takes them as extra parameters and assigns them right after the super call, next to the existing assignments. For the view model I'll add a plain nullable public field mViewmodel and a setViewmodel setter that just stores it. I won't make it a real @Bindable variable, because no layout expression reads it, and wiring it into the generated variable dispatch would mean touching BR ids and the impl's variable handling for no benefit. It stays separate from mViewModel, so the legacy screen's binding path is unaffected. The delivery-details binding and the doctor-call confirmation sheet binding get the same kind of alias fields and setters, so this keeps the approach consistent.

The risky part is the constructor signature. Whatever concrete subclass calls this super constructor has to pass the six new views in exactly this order. It also needs the matching view ids from its bindings array, and the layout must actually contain those ids. That still needs a look. If a view is missing from a layout variant, the field would be null despite @NonNull, and the activity would crash when it touches it. I'll check every subclass and every layout qualifier for this screen.

A test should inflate the screen and assert each of the six new fields is non-null and is the right widget type. It should confirm that setViewmodel stores the PatientProfileViewModel it is given and leaves mViewModel untouched. It should also confirm the legacy views and setViewModel still behave as before.